The pop-up options callback in the navigation graphs can't be read as written. It sets a property called `a` on a PopUpToBuilder and calls a method `b` on a NavOptionsBuilder. Neither name says what it does, and neither matches the Navigation library's public API. A reader can't tell which cases make a pop inclusive or which route each one pops back to. The related navigation action classes are being moved onto the readable library calls, so this callback should use the library's documented builder members too. Behaviour must stay exactly the same for every case index.

PopUpOptionsLambda is an (Any?) -> Unit. It switches on caseIndex and casts its argument to one of two builder types. Most cases cast to PopUpToBuilder and set a boolean property named `a` to true. Cases 3, 6, 7, 8, 12 and 15 cast to NavOptionsBuilder instead. Each of those calls `b` with a route object and a nested PopUpOptionsLambda. Case 3 passes CreateEmployeeScreenRoute. Cases 6, 7 and 8 pass SplashRoute. Case 12 passes RecoveryPasswordAdminRoute and case 15 passes WelcomeRoute. Case 2 does nothing, and the else branch covers index 20 and anything unlisted.

The problem is that `a` and `b` don't say what they mean. I need to know what they are. On PopUpToBuilder the boolean members the library exposes are `inclusive` and `saveState`. On NavOptionsBuilder, the member that takes a route plus a PopUpToBuilder block is `popUpTo`. The sibling classes confirm this reading. NavigationActionLambda is being changed to call `createNavOptions.popUpTo(navHostController.graph.id, PopUpOptionsLambda(0))`, and its comment now says those indices set inclusive to true. The new helper `openEmployeeLogin` writes `popUpTo(LoginEmployeeRoute) { inclusive = true }` directly. So `a` is `inclusive` and `b` is `popUpTo`. The renames are mechanical and don't change behaviour.

I could go further and rewrite every caller to use inline lambdas like `openEmployeeLogin` does, then drop this indexed class. That touches every call site in NavigationActionsLambda and NavigationActionLambda. Those still construct PopUpOptionsLambda(7), (8), (6) and (0), (1) and so on. It's a larger change with more risk of getting an index wrong. For now I'll keep the class, its case numbering and its nested indices exactly as they are, and only replace the unclear members. The case 6 comment mentions `a`, so it has to say `inclusive` now, or it will describe a property that no longer appears in the code.

There are edge cases to keep intact. Case 2 must stay a no-op. The NavOptionsBuilder cases must keep their nested indices: 4 for case 3, 10 for case 6, 9 for case 7, 11 for case 8, 13 for case 12 and 16 for case 15. Changing any of them would silently alter which PopUpToBuilder branch runs. All those nested branches set inclusive anyway, but the mapping should still be kept. The else branch must keep catching index 20 and any unlisted index. I also need to check that the route objects are still typed so that the route-based `popUpTo` overload resolves. NavigationActionLambda uses the id-based overload with `graph.id`. Here, passing a route object should pick the generic route overload.

Other code changes alongside this. NavigationActionsLambda replaces `p()` with `popBackStack()`, the `NavController.n(...)` calls with `navigate(route)`, and `m` with `navigate(route, builder)`. It also drops the now-unused NavController import, and NavigationActionLambda drops the same import. The new file of NavHostController extensions, such as `openWelcome`, `openLogin`, `openDashboard` and `logout`, calls into these lambdas by index. It depends on them behaving exactly as before. The remaining files probably need a look for any other references to `a` or `b` on these builders.

A test should run each case index of PopUpOptionsLambda against real builders. For PopUpToBuilder cases it should assert that `inclusive` ends up true. For the NavOptionsBuilder cases it should build NavOptions and assert the pop-up target route and that the pop is inclusive. It should also cover case 2 changing nothing and an unlisted index acting like 20. At a higher level, a TestNavHostController test of `openWelcome` and `openLogin` should check that SplashRoute is gone from the back stack afterward.